The dialog classes clear their window background with a bare literal 0 passed to ColorDrawable. That only reads as "transparent" to someone who knows the ARGB encoding, and one file needs a comment to explain it. The intent should be readable from the code itself, with no change in behaviour.

CenterPayDialog sets its window background to new ColorDrawable(0) just before it sizes the window to WRAP_CONTENT. The existing comment says this is meant to leave only the layout's own shape visible. An ARGB int of 0 has zero alpha, so the result is already fully transparent. The problem is readability, not behaviour: a magic zero hides the intent. The same pattern appears in UserAgreementDialog, SimpleDialog and BottomPhotoDialog, so I want them all written the same way.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the pixels stay exactly the same. I could keep the literal and rely on comments, as SimpleDialog does now, but the named constant says the intent directly and makes that comment redundant. Here I keep the existing comment because it explains why transparency is wanted, not what 0 means. Since nothing visible changes, a screenshot or instrumented check only needs to confirm the dialog still draws with no window backdrop around its layout.